The background event sender calls methods with unclear single-letter names: checking whether a send worked, waiting for the send result, reading the worker's action input, returning the worker result, and logging the server's status. These do not match the public APIs of the HTTP, reactive and work-scheduling libraries the SDK uses, so the worker can't be built or maintained against them. It should use those libraries' normal calls and keep its current behaviour: the same batching, action handling and failure handling, and a log line that reports the HTTP status code.

The worker's logic is sound, but its calls into libraries have unclear names. `response.f()` decides between `onSendSucceeded` and `handleFailedResponse`. `.b()` on the result of `eventApi.sendEvents(...)` turns the reactive call into a `Response<ResponseBody>`. `ListenableWorker.Result.c()` is what `doWork` returns. `getInputData().i("EVENT_WORKER_ACTION")` reads the action. `response.b()` feeds the error log. Nobody can tell what these mean without looking up the library internals, and they won't resolve against the libraries' published APIs. I'm mapping each one to the call it plainly stands for: `isSuccessful()`, `blockingFirst()`, `Result.success()`, `getString(...)` and `code()`.

The events API, as wired up in the provider, is probably an RxJava 3 `Observable<Response<ResponseBody>>`. Since `doWork` already runs off the main thread, blocking for the first emission fits the synchronous loop here. I'm not adding async plumbing or changing the return types. One edge case matters: `blockingFirst()` rethrows a stream error and throws if the stream completes empty. I still need to check how the caller of `sendBatch` treats a thrown exception. The `Result.success()` returns keep the existing contract, including the missing-context branch and unknown or missing actions, both of which still send nothing. The only behaviour I want visibly pinned is that the error log now carries the HTTP status code.

Tests should stub the events API with a successful `Response` and check that entries are removed through the success path. With a 401 error response, sending should stop and entries stay queued. With a 400 error response, only the rejected events are dropped. `doWork` should return success for "add_event", for "flush", for an unknown action, for a missing action and for a missing context. Only the first two should send anything.